When a conversion in CommerceElementGapConvert fails, the original exception is lost. The log line and the ImiException only hold a formatted message. There is no stack trace and no cause, so nobody can tell what actually broke inside the conversion. The same problem shows up in the other converters, such as CommerceGapConvert, SensorDetailedConvert, PricesTableConvert, LogicalModelConvert and QueryParameterConvert. The wanted outcome is that these failures are logged with the underlying exception and its stack trace, and that the thrown ImiException carries the original exception as its cause.

Both catch blocks in CommerceElementGapConvert build their message with String.format. The exception `e` is passed as a fifth argument even though the format string has only four %s placeholders. String.format ignores extra arguments, so `e` is silently dropped. logger.error then gets a single String, and ImiException is built with only a message. As a result the log has no stack trace and the exception chain is cut at the point of conversion. The misplaced closing parenthesis is the whole bug. It is easy to miss because the call compiles and still produces a readable message.

The fix is to close String.format after the four real arguments and pass `e` as the second argument to logger.error and to the ImiException constructor. An alternative would be to add a fifth placeholder and print the exception's toString into the message. That would still lose the stack trace and the cause, so I won't do that. Passing the throwable separately is the standard way for a logger to record a trace. I'm assuming ImiException has a (String, Throwable) constructor; the other converters will use the same form, so probably it does, but I'll confirm it compiles. The message text itself stays exactly the same, including the Catalan wording.

The same copy-pasted pattern exists in the single-object and list methods of several converters, so I'll apply the same correction everywhere it appears. I'll also search the rest of the project for the same ", e))" and ", ex))" endings. A useful test would force a conversion to fail, for example by feeding an object that makes the mapping throw. It should then assert that the resulting ImiException's getCause() is the original exception and that the message still reads as before.